Several Robolectric view-model tests each spin up their own loopback HTTP server by hand. Each one binds to 127.0.0.1 on a free port, registers a context, writes a 200 response with the body length, and starts the server. Each one then builds a Retrofit with a Gson converter pointed at that port and stops the server afterwards. The same boilerplate repeats in the Belegabruf, serial-number, post-box and add-topics tests, and probably others. We want these tests to describe only what the fake backend answers. The shared server plumbing should live in one place so new tests stay short and consistent.

In BelegabrufViewModelTest the server field calls HttpServer.create on 127.0.0.1 with port 0. It registers "/cluster/2023/rest/vast/runAutomaticVaSt" and, inside the handler, reads the body into sentVouchers. It then picks a records count of 2 or 0 depending on whether the body is "fetchTaxVouchers=true", encodes the JSON to bytes, sends a 200 with that length and writes the bytes. The test then builds its own Retrofit from server.address.port with GsonConverterFactory, and the @After method calls server.stop(0). Only the path and the answer logic are specific to this test. The rest is identical in the sibling tests, down to the same 200, byte-length and write sequence.

I am pulling that into a shared test helper, LoopbackServer in a testing package. It takes a context path and a handler that receives the exchange and returns the body as a String. The helper binds to loopback, writes the 200 response, exposes a ready-made retrofit with the Gson converter, and offers close() for teardown. Returning a String instead of writing bytes keeps the handlers declarative, and the helper is the one place that gets the content length right. I keep the raw exchange in the handler because these tests read requestBody, requestURI.path and requestURI.query to record what was sent and to branch. Stubbing only the responses would lose that.

Behaviour has to stay as it is. sentVouchers is still assigned inside the handler before the count is decided, and the JSON text is the same. The Retrofit must still use the Gson converter with a base URL ending in a slash, or the relative service paths would resolve differently. The other tests switch over the same way: SerialNumberViewModelTest, PostBoxViewModelTest and AddTopicsViewModelTest. The existing assertions stay unchanged, so they should pin this down. Fetching vouchers should still yield two records, and the request body should still be recorded exactly.